The Robolectric app tests sign in through their own SignedIn.as helper, while the core library's Fixtures already creates a real WordPress reporter and stores the account on the device. Tests should sign in one consistent way, with a choice of WordPress role, so that setup lives in one place.

Today SettingsTest, like DriveTest, PostsMapTest and UsersMapTest, calls SignedIn.as(host, name, role), which takes a display name and role string. Fixtures.signIn(Context) in mojocorelib does a similar job: it creates a user through the admin client and writes LoginAccountHelper and WordpressPreferenceHelper state. However, it always uses the "author" role and the name "Ann Reporter". Keeping two sign-in paths means they can drift apart. So I add a signIn(context, role) overload in Fixtures, and the existing one delegates to it with "author". Each test then calls Fixtures.signIn(host.app), passing "administrator" only where it is needed.

The name is now fixed, so UsersMapTest must assert "Ann Reporter" instead of "Kwame Admin". SettingsTest needs only the Fixtures import and the single call. SignedIn is probably unused after this and should be checked, and removed if nothing else refers to it. The drawer and topic assertions should still pass under the author role.